The TheRouter autowired injectors for our screens, starting with MyCouponActivity, call TheRouter through Java-style getter calls. They break against the TheRouter API we now build with, which exposes the parser list and the debug flag as Kotlin properties. The injectors need to compile and keep injecting the same way.

Today MyCouponActivity__TheRouter__Autowired reads the parsers with TheRouter.getParserList(). Inside each catch it calls TheRouter.isDebug() before printing the stack trace. The injection logic itself is fine. Every parser is tried, a later non-null value overwrites status, and failures are swallowed. The problem is that TheRouter now offers parserList and isDebug as properties, so the method-call forms probably no longer resolve from Kotlin.

The fix is to switch to property access, TheRouter.parserList and TheRouter.isDebug, and leave the control flow alone. I could add a compatibility wrapper instead, but that would hide the API shift. The same change is needed in every other injector, including the required-field checks that throw NullPointerException only in debug. A test should confirm that status is still set from the last non-null parser result and that exceptions stay silent outside debug.